The speed history screen, and its neighbours, still cast every view lookup and the adapter's record by hand even though the types already line up. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView, the fragment casts the results of findViewById to TextView and ListView. In HistoryItemClickListener.onItemClick, it casts historyAdapter.getRecords().get(position) to SignalRecord. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field. getRecords() probably already returns a List of SignalRecord, so that cast adds nothing. If it turns out to return a raw list, dropping the cast will not compile, so I need to check its signature first. I am dropping the casts rather than adding suppressions, because the suppressions would just hide noise that should not be there.

The same cleanup belongs in the history and ranking adapters, the ranking fragment and the about activity. While I am in the adapters, I am renaming the terse rr and rs locals to record and resolver. Nothing changes at runtime: a wrong view id still fails the same way, and the click handler still bundles the record at the clicked position under "speedHistory". The check is mainly that the build compiles and that tapping a history row still opens the details screen with the right record.